The start-up tests check only the "update now" route out of the app-update dialog. Two other paths have no coverage. The first is cancelling an optional update, which should carry the user on into the main app. The second is pressing Back on a mandatory update, which should close the app without opening anything outside it. Both paths decide whether users can get in, so a regression in either should fail a test.

StartTest already pins the path where the update dialog sends the user on and the splash activity finishes. I want one test that covers the other two routes. The versions come from AppServiceRoutes.setVersions with APP_ID and three version strings. With "3.0.0", "3.5.0", "3.5.0" the update is probably optional, and with all three at "3.5.0" it is probably mandatory. The exact meaning of each argument still needs a look in the route class. For the optional case I wait for an AppUpdateDialog with await and topDialog(). I check that appupdate_cancel is VISIBLE, because a hidden cancel button is exactly how an optional update would quietly turn mandatory. Then I click it and wait until MainDrawerActivity is current.

For the mandatory case I relaunch with the new versions and call onBackPressed on the dialog. I assert that the current activity is SplashActivity and that it is finishing. I also assert that outside is empty, so nothing such as a store intent was launched. Running both scenarios in one test keeps the setup shared.